When the same source url is requested again within a minute, the service silently skips the request. If the first request produced no cached file, because the download failed or has not finished, the caller's listener is never called and the caller hangs with no result. A repeat request should still be told something. If the file is cached, it should be reported complete. If it is not cached and no download is scheduled, it should fail at once rather than start another download within the minute.

In addTask, each item with a non-empty url first goes through isRecentlyRequested. If that returns true, the loop simply continues. That check runs before the scheduler lookup and before the cache check, so a repeat within MAX_RECENTLY_DELTA never reaches the branch that reports a cached file as complete. It never reaches any path that calls the listener in sourceDlListeners either. The time is recorded on the first call, and a recent call does not refresh it. So the only trace left is a listener that never fires. That silence is the bug.

I keep the throttle but turn it into a flag. I compute recent up front and let the normal flow continue. If a task with the url's hashCode id is already scheduled, the item is skipped as before. If the file is cached, the existing cached path reports it, whether or not the request is recent. Only in the uncached, unscheduled case does recent matter. There I remove the listener for that url and call onResult(false, item, 0, TransmitException.CodeToString(0)), then continue without creating a SourceTask. Dropping the throttle entirely is the obvious alternative, but it would allow repeated downloads of a failing url, which the window exists to prevent.

Edge cases: there may be no registered listener, so I null-check it. Removing the listener matches how completion presumably clears it. Code 0 is a generic failure, and I should check what CodeToString(0) yields. I update the method and isRecentlyRequested comments to say "recent" instead of "dropped". Tests should cover three repeats within a minute: on an uncached url the listener fails once with no new task created, on a cached url it reports complete, and on a scheduled url it is skipped. A request after 61 s should download normally.